The service code is cluttered with needless noise: a fully qualified type name where a simple name reads better, and an extra pair of parentheses around an argument. It should be tidied so it reads cleanly and stops tripping static-analysis warnings, with no change in behaviour.

In FloatViewService, the main-looper Handler overrides handleMessage with its parameter spelled as android.os.Message. Elsewhere in the code it is probably the short name. In the bind-user flow, set_gameId receives Integer.toString(QuaneDexSDK.getInstance().getGameId()) wrapped in a redundant extra set of parentheses. Neither affects behaviour; they are only readability and lint noise. The same cleanup is happening in the other classes, where StringBuilder chains become plain concatenation or String.valueOf and a pointless local Activity alias is dropped. I keep this file consistent with that and make no logic changes.

Before I shorten the type to Message, I need to confirm that android.os.Message is imported and that no other class named Message is in scope. Otherwise the override could fail to compile or bind to the wrong type. Removing the parentheses is purely syntactic. There is nothing new for a test to pin down beyond a clean build. The existing HIDE_CIRCLE_BUTTON handling and the BindUserParams fields should behave exactly as before.